The customer detail screen has three display problems. The second button grid shows three columns, but its cells are sized for four per row, so the layout looks wrong. Once the age or sex icon is hidden for a customer with no birthday or gender, it never comes back, even when a later load (such as after returning to the screen) has the data. The menu fetch also runs even when the network API object is unavailable. The grid should show four columns, age and sex should reappear whenever data is present, and the menu fetch should be skipped when there is no API.

Right now rv_two gets a GridLayoutManager with 3 spans. The existing comment notes that bindData still sizes each cell to a quarter of the row width. The column count and the cell width disagree. I'll change the span count to 4 so the layout manager matches bindData, and leave the cell sizing alone. Changing the sizing to thirds would also work, but bindData is the place that already fixes a four-per-row layout, so I'll follow it.

In the customer-load callback, tv_cliente_age and iv_cliente_sex are set to GONE when the birthday or gender is empty. Nothing sets them back, as the comment admits. onResume reloads the customer, so one load without a birthday hides the age for the rest of the activity's life. The fix is to call setVisibility(View.VISIBLE) in the branches that fill them in. Both views are then set explicitly on every load, so the result doesn't depend on a previous load. I'll rewrite the comment in the else branch to say a later load shows the view again.

getMyNavigations() is called on every load. I'm wrapping it in a null check on netApi, because the call probably goes through netApi and would fail if it isn't set. When netApi is null the menu simply isn't fetched. The repeated fetch on each resume stays as it is.

A test should load a customer with no birthday or gender, then one with both, and check that both views are VISIBLE. It should also check that rv_two's layout manager has a span count of 4.